CPSServerLoadMatcher returns the wrong query specification. It hands back the CPSApplicationWeight specification instead of its own server-load query. Matchers and matches built from it then refer to the wrong pattern. Each matcher should report the specification of the pattern it actually represents.

Today CPSServerLoadMatcher.querySpecification() returns CPSApplicationWeightQuerySpecification.getInstance(), and the file imports that class. The comment says all matchers and matches of this pattern share one specification instance. So a server-load matcher currently identifies itself as the application-weight pattern. The mapping looks shifted by one: ApplicationWeightMatcher points at ClassPairQuerySpecification in the same way. Specifications seem to be wired to their neighbour's matcher.

The direct fix is to import CPSServerLoadQuerySpecification and return its instance. I could instead rename the specification classes to fit the current wiring, but that spreads the confusion. The matcher should be left alone and the references corrected. The same correction is needed in several other places:
- CPSServerLoadMatch.getQuerySpecification
- the specification CPSServerOverloadWarningQuery calls
- QueryGroupInitializer2
- ApplicationWeightMatch/Matcher
- the CPSServerLoadQuery aggregation
- the entries and getters in InstaSchemaPatternGroup

A test should check that CPSServerLoadMatcher.querySpecification() and the match's specification return the same CPSServerLoadQuerySpecification instance.